GridContent, and the grid composables it feeds, only accept the tab-switching flag as an AnimatedState. A caller that holds the flag in an ordinary Compose State cannot pass it without wrapping or converting it first. The same holds for the collection transition state taken by ReorderableNavItemGrid. These parameters should accept any read-only Compose State. That lets callers pass whatever state holder they already have, and the composables only read the value.

Today GridContent declares isSwitchingTabState as AnimatedState, and it hands that value on through GridContentLambda. ReorderableNavItemGrid and NavItemGridComposable likewise type isSwitchingTabState and collectionTransitionState as AnimatedState. NavItemGridComposable also keeps them in fields typed AnimatedState<Boolean> and AnimatedState<CollectionTransition>. As far as I can tell these values are only read, so requiring the animated type is stricter than needed. I plan to widen each of these parameters and fields to androidx.compose.runtime.State, the read-only interface.

Widening is better than having callers build an AnimatedState. It puts no burden on the caller, and any existing AnimatedState argument should still fit, assuming it implements State; I still need to confirm that. The change has to reach every link in the chain together: GridContent, GridContentLambda, ReorderableNavItemGrid with its local copies, and NavItemGridComposable's fields and constructor. Otherwise a narrower type somewhere in the middle breaks the call. One edge case is the default branch in ReorderableNavItemGrid. There the remembered value from rememberParcelableState(IdleState.IDLE) is cast, and that cast must become State. Any code that relies on animation-specific members would stop compiling, so I need to check for it. A test should drive the grid with a plain mutable State and confirm that toggling the switching flag still behaves as it did with AnimatedState. It should also check that an omitted transition state still starts idle.